A coin that is not eligible to enter the inner path wraps around the outer path. When it lands back on its own home box, its move count is not reset to zero. Its later moves then pick the wrong next box on its path. It should count again from its home box, and a twin pair should reset both coins.

In checkAndProcessCoinMove, entering a home box only splits a twin: both coins move in, then both lose the twin flag and colour. Nothing touches countMoved. The wrap logic elsewhere expects a non-eligible coin to restart at zero when old+dice equals MAX_OUTER_BOX+1. findNextRightBox indexes userPath[index-1] from that count. So a coin that comes round onto its home box keeps a stale, too-large count, and the next move resolves against the wrong path slot.

I will reset the count where the landing on the home box is handled. I check newbox == coin.gethomemBox() before the twin split, while getMyTwinCoin still finds the partner, and reset that twin too. I will also update the wrap comment so it says the home box is where the zero is set. The test is a non-eligible coin for user 2. It must sit on box 14 with count 0 after arriving home. A following move of 2 must land it on userPath[2][2].